Opening a coach description and closing it without edits still counts as a change when it contains images. The event is saved again and the "coach description changed" bus event fires, because the images are re-encoded before the text is compared with what is stored. Images can also break on save. An image at the very end of the text may not survive, an image whose src has no comma fails, and an image that cannot be re-encoded loses its tag. Unchanged text should only close, and every image should survive a save.

Right now `saveDescription` replaces `description` with the result of `compressImage` before anything else. It then compares that compressed text against `mEventWorkout.getCoachDescription()`, with null treated as "". Base64 images are decoded and re-encoded. So the compressed text probably differs from the stored text even when the user changed nothing, and the method saves and posts `BusEventCalendarEntryCoachDescriptionChanged` needlessly. My fix keeps the text as the user left it in a separate variable and uses that for the equality check. The compressed text remains what gets checked by `checkFileSize` and stored. The competition and group workout presenters run the same compare-after-compress logic, so they get the same treatment, comparing the edited html instead of the compressed one.

Inside `compressImage`, the html is split on img tags and rebuilt by putting image i after piece i. `String.split` without a limit drops trailing empty strings. When the html ends with an img tag, the pieces array comes out one short, and the rebuild probably loses or misplaces the last image. A limit of -1 keeps the trailing empty piece so the pieces line up with the images. A non-https src with no comma makes `encimage.split(",")[1]` throw. In that case I keep the tag as it is and skip re-encoding. When re-encoding throws, the catch currently only prints the stack trace and leaves `imageInfo[i]` null. It should fall back to the original tag, as the https branch already does.

Tests should cover several cases. Saving unchanged text that contains a data-URI image must not save or post the bus event. Edited text must still do both. Html that ends with an image must rebuild with that image intact. A comma-less src must pass through unchanged without an exception. An image whose decode or re-encode fails must keep its original tag rather than vanish or become "null".